The 2D texture class is still written against the generic display target, but the texture base it extends now works with the OpenGL toolkit directly. As a result its constructors no longer line up with the base class. It also cannot yet create two kinds of scene texture that the base class now supports: float textures in a given GL pixel format, and packed ARGB textures in a chosen internal format. On top of that, it still calls the old request-queue types. It should build against the GL toolkit, accept both new pixel kinds with a full-size image, and keep its existing queueing behaviour.

Every constructor of GlTexture2d takes a GlDisplayTarget and passes it straight to super. The GlTexture base now stores a final GlToolkit. It reads toolkit state such as textureMemory and intPixelType, and all its constructors take a GlToolkit. So the subclass has to take the same type, or the super calls will not compile. Narrowing the parameter is the right fix, and I don't want to cast inside each constructor. The callers that make these textures should already have the GL toolkit in hand, but I still need to check that each call site passes a GlToolkit and not the wider display target.

The base class offers two upload paths that GlTexture2d does not expose. One takes float[] pixels with a pixelFormat and builds a mipmap chain through Texture.buildMipmaps when asked. Otherwise it uploads with glTexImage2Df using type 5126. The other takes int[] packed ARGB with an explicit internalFormat and a check flag. It uploads as 32993 with the toolkit's intPixelType, or through GameWorld.buildMipmaps. The existing int[] constructor in GlTexture2d always passes 6408 as the internal format. A caller wanting a different internal format for cached scene textures has no way in, so I'll add two thin constructors that forward to those base constructors.

Both new constructors describe an image that fills its storage, so there is no padding. They should set width and height to the given size, set scaleIsUnit to true, and set scaleX and scaleY to 1.0F, which is how the unpadded constructors behave. The padded constructors keep their used-fraction scales. I won't try to merge the new int[] form with the existing 6408 one through a default argument. Java has no defaults, and changing the old signature would move every caller at once. Overload resolution also needs care here. The new int[] constructor ends in a boolean and the old one ends in int[], so the arity and the last parameter keep them apart. The float[] and byte[] forms both end in an int pixelFormat, but they differ by array type, so they don't clash either.

One method enqueues a capped entry and counts textures. It still uses RequestQueue.getCachedEntry, enqueue and requestId. Those need to become ClientEvent.getCachedEntry, queue and arg1. The ordering stays as it is: textureCount increments first, the entry is queued with 12142, and the id is stored after queuing. The comment about the queue briefly holding the entry without the id still holds. I'm only renaming here, not changing what the code does.

Edge cases: with a mipmapped texture, the base charges 4/3 of the byte size to textureMemory, so a float or int texture with mipmaps should account for that. Float textures probably depend on floatTexturesSupported. I'd expect the caller to check that flag rather than this constructor. The check flag on the int[] path is passed through untouched. Its meaning lives in the base class, and I'll leave it there.

A test should build each new constructor on a GL toolkit at a non-square size such as 64 by 32. It should confirm that width and height match, that scaleIsUnit is true, and that both scales are 1.0. It should confirm that textureMemory grows by the expected amount with and without mipmaps. It should also confirm that the enqueue path still increments textureCount and leaves arg1 equal to the given requestId once the call returns.